When a response carries an updateType header of RECOMMEND or FORCE, the interceptor throws without ever closing that response, which leaks its connection and body. The check also reads a mutable shared global that any concurrent request can overwrite. Both need fixing.

Today the interceptor copies chainFinal.header("updateType") into the shared Constants.UPDATETYPE. It then tests that same global for null, "RECOMMEND" or "FORCE" and throws a JsonSyntaxException if it matches. Two things are wrong with this. First, the global is overwritten by every cached response, so between the write and the read another thread can replace it or set it to null. The decision then rests on someone else's header. Second, when the exception fires, chainFinal is simply abandoned, so its body and underlying connection are never released.

I'll read the header once into a local and still assign it to Constants.UPDATETYPE. Other code probably depends on that global, so I keep it for now. The check then uses only the local. Before throwing, I close chainFinal. I'm not removing the global or changing the exception type, since callers probably rely on both. A test should cover three cases: a FORCE header and a RECOMMEND header each throw and leave the response closed, and a missing header proceeds to tryToIncreaseTTL.